The helpers that check doubles against the 1.7E200 "undefined" marker, and that format or parse them, have several overlapping Italian-flavoured or vague names. The readiness guard in save() has the same problem. Callers, this GPS point edit fragment included, should use one consistent, descriptive set of names so the code reads clearly. The behaviour of the height and coordinate checks and of the save guard must not change.

This fragment currently checks the elevation, antenna height, latitude and longitude with NativeLibMercurio.isValid. It uses that check both to build the terrain quota, which becomes 1.7E200 when either input is undefined, and to decide whether to call ConvCoord_GrafGpsToPlanAtt. Elsewhere the same idea appears as valNotMiss, its negation as valMiss, and the formatting and parsing helpers are stringDaDouble and doubleDaString. Having two names for "value is not the undefined marker" invites confusion, so I am moving every caller onto one name that says what the check does: isWithinLimit. I am not adding a fresh wrapper next to the old names, because that would keep the duplication alive. I need to confirm that the old isValid and valNotMiss really test the same limit. If isValid treated some other value, such as NaN, differently, then this fragment's behaviour would quietly change. The save() guard moves from isAccountReady to isReady. That is probably a rename in the base class, and I still need to check that the new method keeps the same meaning, so that nothing is written while the account is not ready.

Every other caller of the retired names has to be updated in the same pass, or the build breaks. A test should check that the terrain quota is elevation minus antenna height when both are defined and 1.7E200 when either is undefined. It should also check that the coordinate conversion is skipped when any of the four inputs is undefined, and that save() still returns early before the fragment is ready.